Several snackbars across the app pass a bare 5000 millisecond duration. These include the remove-confirmation and undo prompts when long-pressing list items, and the "SD card not supported" notice in the new-project dialog. The same magic number is repeated in many places, so the intent behind it is unclear. Changing it consistently also means hunting down every copy. All of these longer-lived snackbars should share a single named duration, so the value is defined once, reads clearly, and stays consistent throughout the app.

Right now each long-press handler in this activity (the observation list and the info/document list) builds two snackbars: first a "remove item from list" prompt with a Remove action, then an "item removed" message with an Undo action. Each one is made with Snackbar.make and a literal 5000 as its duration. Other places follow the same pattern: the InfoListener long-click handler and the SD-card warning in OpenProjectActivity. A raw 5000 tells a reader nothing about why it differs from Snackbar's built-in LENGTH_LONG. If someone later tunes one copy, the undo and confirm prompts can quietly drift apart.

I want a named constant, LENGTH_EXTRA_LONG, on a SnackbarUtils class in at.grid.themisandroid.util.view. Every call site will refer to it. I'm choosing a shared utility constant over a per-class private constant because the value is already duplicated across several files, and a per-class constant would only move the duplication around. I'm also not switching to Snackbar.LENGTH_INDEFINITE or LENGTH_LONG. The confirm and undo prompts need enough time to react, but they should still dismiss themselves, so the value stays a custom millisecond duration. The constant should keep the existing 5000 so behaviour doesn't change.

Each file that uses it needs an import of SnackbarUtils. InfoListener gets one, and this activity and OpenProjectActivity probably need one too unless they already import it. The surrounding logic stays as it is: the undo that reinserts an observation at its original position, the undo that appends an info item at the end, and the red action text. There isn't much worth unit-testing here. The main check is that the constant equals 5000 and that no literal 5000 durations remain in Snackbar.make calls across the project.